The survey screen refers to its HTTP request body, media type, call object, event bus, local-time helper and performance trace through short names such as `j0`, `c0`, `d`, `c.b()` and `x_2.b()`. Nobody can tell what these do without chasing them down. The neighbouring activities are moving to the recognizable library types, so the survey screen should do the same. Reading and changing it should not require guesswork, and it must keep compiling against shared callback and API-service signatures. What it does must not change: the answers it submits, the request format, and the follow-up survey it triggers.

Today `onCreate` starts a performance trace through a fully qualified call, `f.j.d.a0.c.a("SurveyActivity")`. When a page's answers are submitted, the screen builds a JSON object with `UserId`, `LocalTime` and `SurveyAnswers`. `LocalTime` comes from `x_2.b()`. `SurveyAnswers` is the Gson output of `selectedAnswers`, parsed back into a `JSONArray` so the answers nest as an array. The object is wrapped with `j0.a(body.toString(), c0.b("application/json; charset=utf-8"))`. The screen then gets a `d<ApiResponse>` from `service.submitSurveyAnswers`, registers it with the repository and fires it with `call.a(callback)`. When the survey ends, it posts one of three notification events through `c.b().a(...)`, chosen by the first question's type.

None of those names says what it is. From how they are used, I read them as follows:
- `j0` with `a(String, type)` is OkHttp's `RequestBody.create`, and `c0.b` is `MediaType.parse`.
- `d` with `a(callback)` is Retrofit's `Call` and `enqueue`.
- `c.b().a(event)` is `EventBus.getDefault().post(event)`.
- `x_2.b()` is `TimeUtils.getLocalTime()`.

`WritePostActivity` already imports `m.z.TimeUtils` and calls `getLocalTime()` for the same `LocalTime` field, which confirms the last mapping. The trace becomes `FirebasePerformance.startTrace`, matching `FeedbackActivity`.

I am renaming the types in place rather than adding wrappers or leaving this file as it is. `FeedbackActivity`, `FollowerActivity` and `WritePostActivity` are being moved the same way. Their `ApiCallback` overrides now take `Call` instead of `d`. If this screen kept the old names, it would disagree with those shared signatures. A wrapper layer would only add one more unclear name. `RequestBody.create` takes the content first and the media type second, which matches the current argument order, so the request bytes and content type stay identical.

The trace can stay fully qualified in this file, since the name is clear either way. The `JSONException` path still leaves `requestBody` unset. The `requestBody != null` guard still decides whether the call is made, and the `getUser() != null` check still wraps the whole submission. The event branches keep their pairing:
- `SCREENING` notifies the baseline survey.
- `DAILY` notifies the weekly survey.
- `BASELINE` notifies the daily survey.

The first two still require a logged-in user; `BASELINE` does not.

One odd piece is the bare `pager.a()` right after `setAdapter`. I cannot tell what it does, and it has no obvious named counterpart on the pager. I am dropping it, but I still need to check the pager type and confirm that paging, and the disabled Back state on the first page, behave the same without it. If it turns out to matter, I will replace it with the properly named method rather than keep the cryptic one.

Several other things have to agree with this file:
- `ApiService.submitSurveyAnswers` must accept a `RequestBody` and return `Call<ApiResponse>`.
- `SurveyAnswerCallback` must be a Retrofit callback that `enqueue` accepts.
- `repository.registerCall` must take a `Call`.
- The EventBus subscribers for the three notifications must still receive `EventBusType` values.

These probably move together with the other files but need a look.

A test should pin down three things. First, a submitted page produces a JSON body with `UserId`, the local time and a nested `SurveyAnswers` array, sent as `application/json; charset=utf-8`. Second, the call is enqueued exactly once and registered with the repository. Third, finishing each survey type posts the matching notification event, and the screening and daily cases post nothing when there is no user.